The small callable classes, such as DaoProvider, implement unclear single-letter interfaces and expose their entry point as `a()`. Callers and tests have to use these cryptic names. They should implement Kotlin's standard function types so callers can invoke them the ordinary way, through `invoke()`.

Right now DaoProvider implements `yh.a_2` and its zero-argument method is `a()`, which switches on `index` to build a new DAO bound to `db`. CacheDbTest calls `new DaoProvider(db, indexes[i]).a()` for indexes 0 through 5 and -1. It checks the resulting class and that the `db` field is the same instance. Other classes follow the same pattern. ValueFactory, LazyLookup and ChildSerializersInit use `yh.a_2`/`a()`. ValueRenderer, LabelRenderer and StateLoader use `yh.e_2`/`l(...)`. ItemListContent and StickyHeaderItem use `yh.g_2`/`i(...)`. These look like copies of `kotlin.jvm.functions.Function0/2/4` under opaque names, so I'm moving every one onto the real Kotlin interfaces with `invoke`.

I'm not adding adapters that keep both names. That would leave two entry points to maintain. Because the method is renamed, every caller has to change too. In this test, the call becomes `invoke()`. The dispatch logic stays as it is. The test should still pin down every index, including -1 falling through to CacheLogDaoImpl, and the shared `db` instance. Other callers of `a()`, `l` or `i` across the project still need a look.